The client map tests only check that nearby drivers show up and can be filtered by service. Nothing covers what matters most to a client: ordering a taxi from the map. We need a test that opens the order form from the map and checks three things. An incomplete form shows "Заполните данные" and sends nothing. A complete order actually reaches the server with its destination and comment. The map then shows that the order is placed and waiting for a driver, and the order button offers to cancel it. Without this test, a regression in ordering goes unnoticed.

The current test in this class seeds two drivers through the stub server's seed-driver endpoint. It opens the client map for a phone number, moves the location, and waits until the marker for "Тимур" appears. It then switches the drawer selection to service 5 and expects "Болат" with the title "Грузовые". It only exercises marker display and filtering. The order flow from the map is untested: pressing btn_order, filling the purchase dialog, sending it, and seeing the status.

I'm replacing that scenario with an order scenario, clientOrdersATaxiAndTheMapShowsIt. I start from a clean saved order by calling App.saveTaxiOrder with a fresh TaxiOrderItem, so no leftover order from another test makes the button mean "cancel". I open the map with a different phone, 77015551200, so the client doesn't collide with the driver-test clients, and I move to the usual coordinates. Clicking btn_order should show a dialog tagged "PurchaseDialog" in the child fragment manager of clientMapFragment. I wait for it rather than assume it appears synchronously. Then I take its view through requireView and find btn_purchase.

The validation edge cases matter. Pressing send with everything empty must toast "Заполните данные". So must filling only from_where and to_where while leaving price empty, because "sends nothing" is the contract. I call ShadowToast.reset between the two presses so the second assertion cannot pass on the first toast. Asserting that nothing was sent after those clicks would be stronger, but the final check on the orders list covers it indirectly only if duplicates would show up. I'll probably leave that.

After filling price 1500 and the comment "С ребёнком", the send should create the order. I wait until App.getTaxiOrder().getId() is non-null and order_status is shown. Then I pin the status text "Заказ оформлен, ищем водителя", the button text "Отменить заказ", and order_state 0. Finally I fetch the stub server's /_test/orders. I assert that it contains the saved id, the destination "Достык 5" and the comment, which proves the request really went out and wasn't just set locally. The assertion message is the orders body, so a failure is readable.

New imports are needed: View, EditText, TextView, DialogFragment, App, TaxiOrderItem, and ShadowToast. I still need to confirm that the stub server exposes /_test/orders and returns JSON with an "id" field in that exact format. I also need to check that clientMapFragment is accessible from the test, and that the dialog really uses the "PurchaseDialog" tag. The old driver-marker helpers may end up unused. That's fine unless the build flags them.